MediaNumCheckBoxView, and AnimatedCheckableView alongside it, still depend on the project's own runtime helpers, Checks and ConstructorMarker. Those views should use the standard Kotlin runtime for their null checks and default-argument constructor marker, so they stay consistent with Kotlin-compiled callers.

Right now MediaNumCheckBoxView validates its context with Checks.checkParameterNotNull. Its synthetic default-argument constructor takes a ConstructorMarker, and the mask bits 2 and 4 swap attributeSet for null and i for 0. Kotlin callers that rely on default arguments expect a constructor that ends in kotlin.jvm.internal.DefaultConstructorMarker. The local marker type probably won't match that signature. So I switch the imports to DefaultConstructorMarker and Intrinsics, and call Intrinsics.checkNotNullParameter with the same "context" name. The mask logic stays the same.

AnimatedCheckableView gets the same treatment: checkNotNullExpressionValue, checkNotNull, the marker, and R.styleable.AnimatedCheckableView in place of Styleables. Other users of runtime.Checks still need a look. A test should build the view through the marker constructor with mask 6 and confirm both arguments fall back to their defaults. It should also check that a null context still throws.